The port-registration listener carries clutter that makes it harder to read. The lookup of the old port connection is wrapped in an unchecked cast and a warning suppression that seem to be unneeded, and the failure-recovery lambda names its argument "comCon" when it is really the failure from a lookup that found nothing. I want this cleaned up for readability without changing behaviour.

When an existing port is replaced, the listener fetches the old connection from ComPortConnection.PORT_CONNECTIONS and casts it to ComPortConnection<? extends ComPortConnection<?>>, with @SuppressWarnings("unchecked") on the declaration. If the map's value type already fits that wildcard type, the cast adds nothing and the suppression only hides warnings we might want to see later. I'll drop both and assign the get() result directly. I still need to check the map's declared value type, because if it doesn't line up the compiler will say so. The null and isOpen checks stay as they are.

Further down, findConnection(...).onFailure().recoverWithUni(comCon -> ...) names the lambda parameter as if it were a connection. It is the failure, meaning no connection was found, and it is never used, so I'll rename it notFound. Nothing in the chain that creates the connection and its properties changes. Other files seem to be dropping similar redundant casts and temporary locals in the same way. No test should change: a build without new unchecked warnings, plus the existing registration behaviour, is enough.